The preference accessors used by the reminder notification have names that say nothing about what they store, such as getOptionalInt, saveValue and getLongValue. That makes the notification theme and active-minutes logic hard to read. Callers should use names that describe the stored values.

In ReminderHelper, isDarkNotificationTheme reads an int from PrefsManager through getOptionalInt. A negative value falls back to isDark(), and otherwise 0 means dark. It then writes the inverse through saveValue. setContentView divides getLongValue() by 60000 to show minutes in minTv. None of these names shows that the values are the notification theme, the "notification light" flag and active milliseconds. I'm renaming them to getNotificationTheme, saveNotificationLight and getActiveMillis. The other call sites get the same treatment: getLongTotal becomes getTotalMillis, getTimeoutMillis becomes getStepGoal, storeFlag becomes saveTrainingReminderOn, and so on.

This is purely a rename. The branching, the XOR on z and the division all stay the same. Renaming is better than adding comments at each call site because the names carry the meaning everywhere, including in HistoryVm, StepFragment and SettingsFragment. The risk is a caller still using an old name, so the build has to compile cleanly. The preference keys underneath must not change either. A test should check that a stored theme value of -1, 0 or 1 produces the same dark/light result and saved flag as before.